When fetching user details fails and the sign-up screen is not currently on screen, the error handler crashes instead of reporting the failure. It should still show the "failed to fetch user details" message. Stopping the sign-up screen's loading indicator should happen only when that screen is present.

Right now ShowSignUpScreenErrorAction looks up the fragment by the tag from LogUtils.getTag(SignUpFragment::class). It then hard-casts the result to SignUpFragment before calling onExternalLoadingStopped. The comment even admits it fails if the sign-up screen isn't shown. There are two ways to reach that failure. The navigator can be null, so the safe call yields null. Or findFragment can return nothing because the user has left the screen. In both cases the cast of null to a non-null type throws. The displayMessage call after it then never runs, so the user gets a crash instead of the SIGNUP_FAILED_TO_FETCH_USER_DETAILS message.

I'll switch to a safe cast followed by a safe call. A missing fragment, or one of a different type under that tag, then just skips the loading reset, and the message is still shown. I'll reword the comment to match. I considered adding an explicit null check or a try/catch, but both read worse than the safe cast.

A test should invoke the action with no matching fragment and with a null navigator, and check that nothing throws. When a navigator is present, the message should still be displayed. A second test should confirm that onExternalLoadingStopped is still called when the fragment exists.